Call sites of HeaderIconButton disagree on what the icon parameter is called (iconRes, iconResourceId, icon), so screens like the close buttons no longer match the component's signature. Every caller should pass the drawable under one consistent parameter name so the project builds again.

Both CloseButton and CloseButtonWithoutNav hand R.drawable.ic_close_xlarge to HeaderIconButton as iconRes, next to label, modifier and onClick. The component now expects the drawable as drawableRes, and other callers have drifted: TopCloseButton uses iconResourceId with hasBorder, CutLineBottomSheet uses icon, and ShareButton and BackButton use iconRes. The cause is a mismatch between caller argument names and the parameter name, not a behaviour problem. I rename the argument at each call site rather than adding aliases or overloads to HeaderIconButton. Aliases would keep the old names alive and the drift would go on. The drawable passed and the close behaviour stay the same.

In this file only the icon argument changes, and the label argument stays as it is. Whether HeaderIconButton actually takes label still needs a look, because other callers pass contentDescription. The other files need the same rename, and in TopCloseButton hasBorder becomes showBorder. The main check is that the project compiles. A UI test should confirm that the close icon still renders with the localized close label and that the callback still fires.